The dropped-event bookkeeping and the analytics connector registration still go through opaque names like g4.c_2.a_2, i8.a_2 and methods called b and d. Readers of RemoteDataTask, AnalyticsBridge and their tests cannot tell what a call does or which drop reason is recorded. These should read in terms of the real transport and analytics-connector APIs, with behaviour left unchanged.

Right now RemoteDataTask marks every entry of its map as invalid by calling runner.i.d with the row id, g4.c_2.a_2.INVALID_PAYLOD and the key. AnalyticsBridge does the same for cursor rows with MAX_RETRIES_REACHED, and it registers its listener via connector.b("clx", …), falling back to "crash". Nothing is wrong at runtime. The cost is readability: the names say nothing about what they mean. I am moving to LogEventDropped.Reason and to a store method called recordLogEventDropped. On the analytics side, the connector becomes AnalyticsConnector, its b becomes registerAnalyticsConnectorListener, and the handle type becomes AnalyticsConnectorHandle. This beats adding comments or wrappers, which would leave two names for one thing. The reason enum keeps its spelling INVALID_PAYLOD, because other code probably matches on it.

The rename has to reach the store class, the reason enum and the connector class. Every caller needs updating too, and the project needs a search for stray uses of the old names. In RemoteDataTaskTest the recorded marks must still come out as id, reason and key in the same order: 3/cct and 1/fll as MAX_RETRIES_REACHED, then 2/log as INVALID_PAYLOD. A null map value must still throw NullPointerException on unboxing. AnalyticsBridgeTest must still show "clx" being tried first, then "crash", and nothing registered when both are taken.